The view models that take a subscribe scheduler and an observe scheduler declare both as a vague `Component` type. Nothing in those signatures says they are thread schedulers. The app wires them by hand from its I/O and main-thread schedulers. They should be typed as RxJava schedulers so the wiring is explicit and checked by the compiler.

Today PostsViewModel stores subscribeScheduler and observeScheduler as `Component` and takes them that way in its constructor. CommentsViewModel and PagesViewModel do the same. The component now hands out io.reactivex Scheduler instances through ioScheduler() and uiScheduler(), and the `Component` type no longer matches what is injected. I am changing the fields and constructor parameters to io.reactivex.Scheduler and adding the import. I prefer this to keeping a wrapper type such as `Component`. The view models probably pass these values straight to subscribeOn/observeOn, and a wrapper would only hide that.

The same edit has to land in CommentsViewModel, PagesViewModel, the supplier that returns the component's scheduler, and MainActivity. Whatever code constructs PostsViewModel still needs a look so it passes the io scheduler first and the main-thread scheduler second. The argument order in the constructor stays the same. A test should build PostsViewModel with Schedulers.trampoline() for both arguments and check that a load completes synchronously.